The "add a card" test for job 17 only checks that tapping the card scanner launches card.io. It never checks what happens when a scan comes back, so the path where card.io returns a number and expiry and the app fills them into the form is untested. The test should push a real scan result through: the scanned number and expiry should replace what was typed, and the card that gets tokenised and saved should be the scanned one. A regression in scan handling would then break this test.

Right now `addACard` types a card number, opens the scanner earlier in the flow, and checks that the label field appears once the number is valid. It then fills expiry "1231" and CVC "1234" through `details` and saves an American Express card ending in 0005 that expires 12 / 2031. The scan intent is started but no result is ever delivered. Whatever the add-card screen does with `CardIOActivity.EXTRA_SCAN_RESULT` is therefore never exercised.

I'll reuse the `scan` variable from earlier in the test. After the typed number has been fixed, I click `fl_cardio_container` again and grab the next started activity-for-result. Then I use Robolectric's `receiveResult` to hand back `RESULT_CARD_INFO` with a `CreditCard` for 4000056655665556 that expires 3/2032, which needs a new import. Faking the result through the shadow is simpler than driving card.io, and it exercises exactly the app's own result handling. The test should then pin that the number field shows "4000 0566 5566 5556", formatted with spaces, and that expiry shows "03/32". Those values show both the formatting and the replacement of the typed number. I think the screen formats that way, but I should confirm it when I run the test. The expiry is already filled by the scan, so I pass an empty expiry to `details` and only a three-digit CVC "123", because this is now a Visa rather than Amex.

The end assertions change to match: the list row shows "Visa ending in 5556 (Primary)" and "Expires: 3 / 2032 - Business". The saved `Card` has last four "5556", and its label stays "Business". Stripe's test backend should accept 4000056655665556 as a valid test card. The doc comment changes to say the card is typed, then scanned.